Two editor tool tests are weaker than they look. The motion-tool test drags a lassoed patch and then checks a single pixel where the last copy should land. That passes even if only one copy is drawn or the copies merge into one smear, so it never shows that the chosen copy count is honoured. The PIP test confirms the frame and ring colours but never checks that the area outside the ring is really a blurred version of the photo. Both tests should fail when the feature they name is missing.

Right now the motion test draws a 120 px square lasso centred on the view, drags from the centre 100 px to the right, sets the seekBar to 3 and applies. The only check is that the pixel at x+150, y-50 equals PHOTO. One sample like that is satisfied by a single shifted copy, or by copies that overlap into one solid block. It says nothing about how many copies there are or how far apart they sit. It also guesses where the triangle is instead of measuring it, so the lasso may pick up clear pixels or miss the red shape.

I want the selection anchored to the actual content. I'll render the lasso view into a bitmap, pick a row at a quarter of its height, and find the last PHOTO-coloured pixel on that row. Then I lasso a 20 px square whose centre is 15 px in from that edge, so it sits just inside the triangle's right side. Dragging it 120 px into the empty area with the seekBar at 3 should leave three separate copies. The comment I'm writing assumes they land 40 px apart with clear gaps between them, which is the spacing I expect the motion tool to use.

To check this, I walk the result row from x+20 to the right edge and count every switch from a transparent pixel to a non-transparent one. A count of exactly 3 is the real property under test. A single copy gives 1, and merged copies give fewer than 3. Starting at x+20 skips the original selection and the triangle edge. The row is the same y used for the lasso, so it passes through every copy. One edge case: if lastRed returns -1, the test breaks, but that would mean the view never drew the triangle, and a failure is the right outcome there. I'm comparing against exact PHOTO equality, so antialiased edge pixels are ignored. That is fine because I only need an inner edge.

For the PIP test, the current checks cover the photo at the centre and the ring colour, but not the blurred background. I'll sample red values along the first 60 pixels of row 300 and require more than 10 distinct shades. A sharp or flat background gives only a few values, while a blur across the photo's edge gives a gradient. Putting the samples in a HashSet keeps the assertion simple, and the threshold stays loose enough not to depend on a particular blur radius.

These changes need the HashSet and Set imports, and the helper becomes a private static method in the test class. Canvas, Bitmap and Color are probably already imported, since photo() returns a Bitmap and Color is used elsewhere in the file, but I should confirm that. Nothing outside this test file needs to change.